The download screen passes the lists of ids to download to the three download services through ExamConfig. It borrows fields named for other purposes: pending ids carry model papers, done ids carry real papers, and error ids carry knowledge points. That makes the hand-off hard to follow and easy to break. Download hand-off state should live in a clearly named place, with one obvious slot for each kind of download.

Right now DownloadActivity's onClick copies SettingMainActivity.modelPaperIds into ExamConfig's pendingIds, realPaperIds into doneIds, and pointIds into errorIds. Then it starts the matching service. Each service reads its slot and nulls it, so the ids are consumed once. The list-loading thread and SettingMainActivity's onPause also use ExamConfig's finished flag to stop the loader early. None of these names say what they hold, and they share a class with unrelated exam configuration. I'd rather not just rename fields in ExamConfig. A separate singleton holding only download state keeps the hand-off apart from exam settings.

The new holder needs a model paper id list, a real paper id list, a point id list, the finished flag, and one progress value per download kind. I'll keep the current semantics: the setters store the caller's own list, not a copy, and each service reads its list and then sets it to null. Every ExamConfig call site for these ids, the flag or the total count has to move over, including the services, DownloadListThread, SettingMainActivity and DownloadTest. ExamConfig's remaining members and any other callers probably still need a look. The test should check that the model paper download finishes with the expected message, that its progress ends at 100, and that the source id list ends up empty.